Every end-to-end test that starts the app opens with the same three steps: launch it, finish the guide tutorial on GuidePageActivity, then settle. The steps are copied into many test classes. Starting "as a returning user" should be one shared call, so each test stays short.

Today DeepLinkRouterTest, MainScreenTest, PointCardJobTest, MenuScreenTest, StoreSearchTest, HomeFeedTest, PushMessageTest, SettingsPagesTest, VPointLinkTest and probably others all do the same thing by hand. They call driver.launch(), cast driver.top to GuidePageActivity, call finishTutorial(), then call driver.settle(). Each of them imports GuidePageActivity only for that cast. If the first screen or the way past the guide ever changes, every copy has to be found and edited.

I'll put this start on AppDriver itself as launchPastGuide(). It launches, finishes the tutorial and settles, and a short doc comment says it is a start for a user who has been through the guide. A helper in each test class would only move the copies around. The driver already owns launch and settle, so it is the natural home. The GuidePageActivity import then moves into AppDriver and comes out of each test. The behaviour must stay the same, so no test should change what it asserts. The tests passing as they did before is the check.